Saving a profession through the profession view model throws away the server's response. That response is the updated profile-completion result. The profession screen cannot tell when the save has finished, so it cannot close itself or pass the new completion value on to the profile-editing page. The result should be exposed so callers can react.

Right now saveProfession launches a request and calls userService.saveProfession(form).dataConvert(), then drops the value. Nothing observable changes, and the activity has no signal that the save went through. The response is a UserProcessBean, the profile completion after saving. The activity needs it for two things: to know when to post the updated ProfessionInfo and the completion over EventBus, and to know when to finish. The school view model and the hometown culture save follow the same approach, publishing a UserProcessBean LiveData, so I'll match them.

I'll add a MutableLiveData<UserProcessBean> named saveResult and assign the converted response to it inside request. Emitting only on success means that when the request fails, request handles the error and the screen stays open. I considered a Boolean flag like addFlag, but it would lose the completion value, which other screens probably need.

ProfessionActivity has to observe saveResult, and the imports need UserProcessBean. A test should check that a successful save emits the bean and that a failed save emits nothing.